In the header byte buffer, writeFixedString calls Arrays.fill through the fully qualified java.util.Arrays name, while every other JDK class in the file is imported. The call should use an import like the rest so the file reads consistently. Behaviour must not change.

Right now writeFixedString makes a byte array of the requested length and fills it with spaces by calling java.util.Arrays.fill with the full package name. Then it copies in the US-ASCII bytes of the value, at most length of them, and writes the array. The file already imports ByteArrayOutputStream, IOException and StandardCharsets, so the inline qualified name is the one odd reference. I can see no name clash that would force qualification, so adding an import of java.util.Arrays and calling Arrays.fill is all it takes. The padding byte, the truncation through Math.min and the charset stay as they are.

Since the method behaves exactly as before, it needs no new test. Existing tests that build message headers, probably through the bak WMQService path that sets headers, should keep passing unchanged. Nothing else in the class has to change.